The Android side of the app is full of bare `AppPrefs.getInstance();` calls whose result is thrown away. They sit before every static helper call in the task widget provider, in each preference-writing branch of the method channel plugin, in the share activity, and even inside `AppPrefs`'s own static helpers. They do nothing for readers except suggest that the static helpers need some setup first. Remove these dead calls so the code says what it does, without changing how the widget, themes, user lookup or stored preferences behave.

In the widget provider, `AppPrefs.getInstance()` is called and its result dropped right before `AppPrefs.pickByTheme(...)` in `setLoading` and in the per-widget update loop, and again before `AppPrefs.loadCurrentUser(context)` in the update loop and in the `RELOAD_ACTION` branch. The static helpers take a `Context` and read `SharedPreferences` through it, so the instance returned is never used. `pickByTheme`, `isDarkTheme`, `logSource` and the recent-project loader in `AppPrefs` also call `getInstance()` themselves and drop the result. The same pattern repeats in the method channel plugin and in `ShareActivity`'s attachment saving.

I am taking the calls out rather than turning the helpers into instance methods, because nothing reads instance state. Keeping a singleton accessor that only exists to be called for effect is the confusing part. The one thing to check is whether `getInstance()` has side effects, such as lazy setup that a later static call depends on. I'll read its body before deleting anything. If it only builds and returns the singleton, dropping every discarded call changes nothing. I'll also look at whether any remaining caller uses the returned instance, to decide whether the method itself can go.

Callers of the widget provider see the same layout choice and the same null check on the user's `oid`, including the toast and the login-prompt path when no user is stored. A test should check that `pickByTheme` still returns the light, dark or default id for stored theme values 1, 2 and anything else. It should also check that `loadCurrentUser` on a fresh context, with no prior `getInstance()` call, still returns a map whose missing `oid` triggers the login path.